Hashing a URL into a cached file name should work on older Android devices. It currently relies on a charset constants class that only newer platform versions provide. The resulting file names must stay the same so that files already cached are still found.

SecureFilenameFromURL runs SHA-1 over the URL's UTF-8 bytes and writes each byte as two hex digits. The encoding comes from StandardCharsets.UTF_8. That class is only present from API 19 on Android, so on older devices this code probably fails with a missing-class error. It fits the wider effort to reach older releases, which also moves LruCache to the support library. I'll use Charset.forName("UTF-8"), which every API level has. The obvious alternative, getBytes("UTF-8"), throws the checked UnsupportedEncodingException. That would need another catch beside the existing NoSuchAlgorithmException handler.

The bytes fed to the digest do not change, so each URL maps to the same name as before and existing cached files keep matching. A test should fix a known URL to its expected 40-character hex name, including a non-ASCII URL so the UTF-8 encoding is actually pinned. Other uses of StandardCharsets elsewhere in the project still need a look.